The PDF log entry stores the start of the report period, but its accessors are named as if they held an entry date-time. This misleads anyone reading or calling them. Every caller and the serialized result record should read plainly as start date and end date.

In PdfLogEntry, the field startDate is set and read through setEntryDateTime and getEntryDateTime. In GluPdfDisp, both branches call setEntryDateTime: the monthly one passes the first of the month, and the period one passes startYear/startMonth/startDay. Each is followed by setEndDate. So the value is a start date, and the name hides that it pairs with endDate. I rename the accessors to getStartDate and setStartDate rather than adding aliases. Keeping two names for the same field would let the confusion go on.

This is a rename only, so every caller must change with it: GluPdfDisp, BloodPdfDisp, the Kotlin PDFDisp (which appends a four-digit time), and ResultRecord. In ResultRecord I also rename the private field for consistency. The output of toRecordString must stay byte-identical, including the empty default. A test should check that serialized record.